PinyinAndNumComparator never reports two values as equal when it compares them by their numeric parts. Equal numbers, or strings whose digits can't be parsed, come back as "less than". This breaks the Comparator contract and can make sorting unstable or throw. Equal cases should return 0.

PinyinAndNumComparator has two places where it decides by a numeric difference. Each computes a long as Long.valueOf(lhsString) minus Long.valueOf(rhsString) and swallows any parse exception, in which case the difference stays 0. Then it returns 1 if the difference is positive and -1 in every other case. So compare(a, a) gives -1, and compare(a, b) and compare(b, a) can both be -1. That breaks the sign-symmetry rule of Comparator, and a sort can probably reject it with "Comparison method violates its general contract". The existing comment even notes that this branch never returns 0.

The fix is a three-way result in both places: 1 for positive, -1 for negative, 0 otherwise. I also update the comment to say that a failed parse or equal numbers give 0. I could use Long.compare on the parsed values instead, but the subtraction-then-catch structure defines the fallback, so I keep it. A test should check that equal numeric strings compare as 0 and that unparseable or overflowing digits compare as 0 rather than -1.